The VOD home screen shows "No content" and sends users to login whenever either the movies list or the shows list is empty, even when the other has content. An unknown error also leaves the loading screen spinning. Only fully empty results should trigger login, and errors should clear the loader.

When the home data loads successfully, the check for empty content uses an OR across data.body.movies and data.body.shows. A catalogue with only shows or only movies is therefore treated as empty: the user sees "No content" and Navigation.navigateToLogin is called, even though there is something to display. The comment above the check even calls this out. Switching to AND makes login fire only when both lists are empty, and I update the comment to match. A test should pin three cases: movies only, shows only, and both empty. Only the last should navigate to login.

Separately, the DataResource.UnknownError branch only calls showMessage("Error"). It never hides the LoaderScreen with id vod_list_Loading, so the spinner probably stays on top after the failure. Other branches likely hide it already, but that still needs a look. I hide it with a null-safe findViewById lookup in the UnknownError branch, which matches how the view is reached elsewhere. A test should check that the loader is no longer visible after an unknown error.